The room's network-quality dialog no longer compiles. The IntelliSense adapter and item classes it uses have moved to different packages, and several fields on the item have new names. The dialog still refers to the old locations and old field names.

The dialog should build again against the current classes and behave exactly as before. It should show the network and signaling header cards, and each card should update its delay, quality rating and connection state when new measurements arrive. Until this is fixed, the quality panel in the room cannot ship.

Today the dialog builds two header items, one for network (NETWORK_DELAY_HIGH, titled "网络") and one for signaling (IM_DELAY_HIGH, titled "信令"). Each starts with a delay of 0, quality GOOD and a maximum of 400, and both go to gridAdapter. When an observer reports a measurement, updateDelay finds the header item whose error matches. It derives quality as GOOD at or below 200, Poor at or below 300, and Bad above that. It then writes the delay, quality and connected flag and notifies the grid at that index. None of that logic is wrong. The breakage is only that the item class and the adapter now live elsewhere, and the item's fields were renamed: type, error, delay, maxDelay and connected.

I'll repoint the two imports and map every field access to its new name, leaving control flow, thresholds and ordering untouched. The ordering comment matters: grid positions must follow the order of items, and observers are attached last. I could add a local wrapper or keep old-named accessors to shield this dialog. That would only hide the rename and leave two vocabularies in play, so a direct rename is cleaner.

Two mappings need a check rather than blind substitution. The old connected flag lines up with a field named fasterQuality, whose name is unclear. I need to confirm it is a boolean and that the adapter really reads it as connection state. Likewise, maxDelay becomes timeoutMs, so I should verify the adapter still treats 400 as the same ceiling in milliseconds. The adapter and any other users of IntelliSenseItem probably need the same treatment, so I'll search the project for them.

A test should pin down three things. After updateDelay, the matching item carries the new delay, quality and connection state. The quality boundaries at 200 and 300 stay inclusive. An error with no matching header leaves items untouched and notifies nothing.